The reader classes hard-code magic numbers where named values already exist. The check on how many selection criteria RF_SetSelection accepts uses literal bounds. The error log for that check already refers to SelectionCriterias.CRITERIA_MIN_COUNT and CRITERIA_MAX_COUNT, so the code and its message can drift apart. The wakeup notifications also pass bare message and event codes to sendServerMessage. The literals should be replaced with the named values so that the limits and protocol codes are defined in one place and the code reads clearly. Behaviour must stay exactly the same.

Right now RF_SetSelection in Reader rejects a null argument, fewer than 1 criterion, or more than 8, and returns -3. BTReader has the same check with the same literals. Both log messages already name SelectionCriterias.CRITERIA_MIN_COUNT and CRITERIA_MAX_COUNT, so the code and its text say different things. If those constants are not 1 and 8, the message is wrong. If someone changes the limit later, one reader could miss it. I'll compare against the constants in both Reader and BTReader so the two stay in step. I need to confirm those constants exist and hold 1 and 8, so the accepted range does not move.

The wakeup path in Reader calls serial.sendServerMessage(1, 47, ...) in three places. Two are in the normal wakeup, reporting 0 on success and -1 on failure, with 850 as the last argument. One is in SD_WakeupFaster, on success only, with 100. The 1 and 47 are the SD message type and the wakeup event, so I'll use SerProtocol.MSG_SD and SerProtocol.EV_WAKEUP. I still need to check that those constants exist and equal 1 and 47. I'll leave the 850 and 100 timeouts and the result codes as they are. This is only about naming, not about changing timing.

There is no logic change, so tests should pin the boundaries. Zero and nine criteria should return -3, null should return -3, and one and eight should pass the size check, on both readers. A wakeup test should confirm the handler still gets the same what/event values and status codes.